The volume swipe gesture bounds its new level with a two-argument clamp from the project's own number utilities, so the lower bound is implicit. We want to retire that in-house helper and use a standard clamp with explicit bounds. Volume must stay within zero and the stream maximum.

The volume branch turns the drag distance into whole steps by truncating `a.seekOffset / stepHeight` toward zero, so upward drags raise the volume. It adds those steps to `curVol` and bounds the result with `NumberUtils.clamp(curVol + steps, maxVol)`. That call names only the upper bound. The floor is whatever the helper assumes internally, probably zero, and a reader has to look inside `NumberUtils` to be sure.

Since the helper is being retired, I'll switch to androidx `MathUtils.clamp(value, 0, maxVol)`, which makes both bounds explicit. I need to confirm androidx core is already a dependency. I also need to check whether any other callers of `NumberUtils.clamp` must move before it can go. The rest of the logic stays as it is: `setStreamVolume` and the overlay update still run only when `newVol` differs from `curVol`.

A test should pin down three cases. A long downward drag from a low level stops at 0. A long upward drag stops at `maxVol`. A drag shorter than one step leaves the stream untouched.